The motion list binding still uses the project's own view lookup helper, and the other screen bindings have the same habit. They also do not agree with each other: some call ViewFinder under one package, some under another, and the method names differ. The motion list binding also types its info panel as HeaderPanelBinding, although the panel included under the headerPanel id is the price info layout. I want these bindings to use the standard AndroidX view-binding lookup, and I want the info panel typed to match the layout it actually binds, so the binding compiles against what is really inflated.

Today MotionListBinding.bind finds the child under ResourceIdsPrimary.headerPanel through views.ViewFinder.findChildViewById. It hands that view to HeaderPanelBinding.bind. Then it looks up scrollContent as the RecyclerView and toolbar as the MaseratiToolbar. Only when all three are non-null does it build the binding from the MotionLayout root. Two things are wrong. First, the lookup goes through a local helper, and sibling bindings reach that helper under different packages and method names (views.ViewFinder.findChildViewById, app.util.ViewFinder.find, ViewFinder.findChildView). Second, the info panel is bound as HeaderPanelBinding, but the included layout is the price info panel, so the field type and the bind call should be PriceInfoBinding.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than making one local ViewFinder the standard. It is the library's own helper and it takes the same view and id arguments, so every call site swaps over with no change in meaning. The lookup order stays as it is: headerPanel, then the nested PriceInfoBinding.bind, then scrollContent, then toolbar. A missing child inside the info panel is therefore still reported before a missing scrollContent, as the existing comment says, and I update that comment to name PriceInfoBinding. The constructor signature and the public infoPanel field change type, so callers that read infoPanel as a HeaderPanelBinding need a look.

The same import swap goes into the sibling bindings. A few of their inflate methods also point at the wrong layout (motion_screen, listScreen), and I correct those along the way. The view-binding dependency must be on the classpath for ViewBindings to resolve. A test should inflate the motion list layout and check that bind returns a PriceInfoBinding for infoPanel. It should also check that when headerPanel, scrollContent or toolbar is absent, the id reported is the first one missing in that order.